Nothing checks what happens when writing a design fails. If saveDesign reported success or marked the design clean after a failed write, the user could close it and lose work. We want a test pinning that a failed save reports failure and leaves the design dirty.

The model tests cover saving a design to its folder and opening it again, but only on the success path. I want to pin down the failure path: saveDesign must return false and isDirty must stay true when the underlying write fails. I am not changing the save code itself. If the new test fails, that exposes a bug in the save path, which still needs a look.

To force a failure without mocking or touching the file system, I swap the model's persistenceManager for a DBPersistenceManager. The repository store writes nothing yet, so its write should report failure. I assign the field directly, as the test can already reach it. The design needs real content, so I use addEmpAndDept, and it needs a file name, "D1", so the save gets past any early exit for unnamed designs. The test asserts both the boolean result and the dirty flag, so a save that returns false but still clears dirty is caught.